The cash-coupon screens and the other view models that load data through the store repository still depend on an unclear helper stream wrapper and a lazily obtained repository accessor. This layer is inconsistent with plain RxJava and with the rest of the codebase. Callers should get the shared repository in the usual way and consume standard RxJava streams. That keeps the coupon, sales-log and salesman loading readable and lets the code build against the repository's current API.

Right now MyCashCouponViewModel takes its repository from StoreRepository.getLazyInstance(). It consumes every call, getCashCount, getRecLogs and getShopUserInfo, through a method named g, which takes a success and an error callback. That only works because the repository hands back its own Observable2 type. The repository is moving to io.reactivex.Observable, so g no longer exists on what these calls return. The natural replacement is RxJava's subscribe with the same two lambdas. I'm keeping the callbacks untouched: the casts to ResponWrap, the code "1" checks and the way null filters pass straight into RecLogsRequestParameter all stay as they are. loadSalesman still emits nothing for codes other than "1" and "0", and I'm not changing that here.

The repository accessor also changes to getInstance(). The same swap has to happen in every view model that uses StoreRepository: the clerk coupon view model, ConfirmOrderViewModel, CouponListViewModel's provider, ScantBoxViewModel, TradeInIncentiveViewModel, CouponViewModel, BrBoxCodeExchangeDetails and BrTradeInIncentiveDetailsViewModel. Any remaining getLazyInstance or g call will break compilation, so I'll search for them. The repository applies applySchedulersOnSingle, so results should still arrive on the thread the LiveData setters expect. That is worth confirming. A test should check that a code "1" response from getCashCount still posts a coupon bean, and that errors still reach the error callback.